The dimension-drawing constants in Paints have misleading names. "buttonHeight" is really a text size, "cornerRadius" is label padding, and "alphaFactor" is a row offset factor. Anyone tuning the dimension layout gets misled. Give them names that say what they control, with no change in how things render.

Today Paints holds maxWidth, minHeight, buttonHeight, rowHeight, labelWidth, alphaFactor and cornerRadius. Their real uses are different. DimensionLine passes buttonHeight and rowHeight to setTextSize for frame and mullion dimensions. It multiplies minHeight by the offset to get the spacing between lines, uses labelWidth as the half-length of the end ticks, and pads labelBounds by cornerRadius. FrameItem pushes frame dimensions out by maxWidth and shifts the mullion row by maxWidth*alphaFactor. ViewTransform reserves maxWidth+minHeight as its margin. I rename each constant after its role: dimensionOffset, dimensionSpacing, frameDimensionTextSize, mullionDimensionTextSize, tickSize, mullionRowFactor and labelPadding. I keep every value (180, 80, 120, 90, 50, 0.4, 100), so rendering does not change.

The alternative is to add comments and leave the names alone. That still leaves every call site misleading, so renaming is cleaner. Each reference in DimensionLine, FrameItem and ViewTransform must be updated, including the comments that name these constants. I should also search the rest of the project for the old names. The marketUrl comment points at MarketUpdateListener's own literal, which looks stale, so I rewrite it to say what the URL is for. No behaviour changes, so a test only needs the build to pass and existing layouts to come out identical.